The settings screen reports its events through a generic `track` call on `EventTracker`. That call no longer fits the tracker's per-area API. The settings screen should report the same events as before: the cloud-account on/off state for ids 7, 5 and 6, and the title tap for id 30. These need to go through the call meant for centre-settings events, so the reports stay correct and consistent with the rest of the app.

Right now `reportSettingsState` sends three events through `EventTracker.getInstance().track`. Id 7 carries "on" or "off" from `hasDropBoxToken`, id 5 from `hasGoogleAccount`, and id 6 from `isOneDriveEnabled`. The title-text click listener also sends id 30 with a null value before it shows the clear-records dialog. Other callers are moving to area-specific methods such as `trackCompress`, `trackLabelName` and `trackConvertTypeClick`. So the plain `track` probably no longer exists, or is no longer meant for these events, and this screen has to use the centre-settings variant too.

I keep the ids, the "on"/"off" strings and the null payload for id 30 exactly as they are, and change only the method name to `trackCenterSettings`. I also need to check that it accepts a null value without failing. I should look for any other callers of the old `track` that still need updating. A test should check that each id reaches `trackCenterSettings` with the matching value, and that id 30 fires on the title click whether or not records are already cleared.